When a choice question's settings carry a non-empty title, the question title view shows an empty name instead of that title. The configured title should be displayed as the question name, so exam takers see the heading the question author set.

In BaseChoiceQuestionFragment, the title-setup code returns early when questionTitleView is null. Otherwise it checks paramsSetting.getTitle(). When the title is non-empty, it calls setCurQuestionNameTxt("") and wipes the name. When the title is empty, it picks a resource from the question type: MULTI_CHOICE maps to one resource, single choice to another, and anything else to a fallback. So a custom title is the one case where the user sees nothing, which is backwards.

The smallest fix is to pass paramsSetting.getTitle() into setCurQuestionNameTxt, since that setter already takes text. The type-based branch stays as it is for empty titles. The comment needs updating to match. TextUtils.isEmpty already screens out null and empty strings, so only real text gets through. A test should check two things: a non-empty title appears as the name, and an empty title still gives the type-based resource. Other callers of setCurQuestionNameTxt probably need a look to confirm nothing relied on the blanking.